The ambulance agent DrRopata, like several other agents and states, identifies property kinds, object types and message types by bare integers: 23, 11 and 10 for buriedness, damage and HP, 186 and 234 for ambulance centers and teams, and 0 and 7 for message types. The meaning survives only in scattered comments that can drift from the code. A misremembered number would compile without complaint and quietly test the wrong thing. The code should refer to these protocol values by name, with unchanged behaviour, so that rescue and triage logic can be read and checked without a lookup table.

Today DrRopata's needRescue and needRescueNow call isPropertyValueKnown with 23, 10 and 11. The only thing that says these mean buriedness, HP and damage is a comment in each method. The same raw ids go to getLastPropertyUpdate when timeDelta is computed, and to the "Old buriedness" log line where a buriedness report from a message is applied. In initialise, the station is the first object of type 186, and the comment there repeats the raw number rather than saying "ambulance center". numAmbulances counts objects of type 234. hearMessage tells apart type 7 (patrol assignment) and type 0 (dig this guy out), and again only a comment explains them.

The underlying need is that each of these integers is a protocol code with a fixed meaning. Writing the code inline hides intent and invites mistakes. Confusing 10 and 11, for example, would swap HP and damage in the expected-HP estimate and nothing would flag it. The other agents repeat the same numbers: the ambulance center uses 200 for nodes, 187 for the police office, 22 for free lines and 1 through 4 for message types. CheckCiviliansState and AmbulatoryState use 6, 10, 11, 23, 176, 184 and 232. A fix in one file alone would leave the inconsistency in place.

I want named constants from a single shared place. The other states can import rescuecore.RescueConstants and qualify the names with it. DrRopata extends StateAgent, and the unqualified names resolve there, probably because an ancestor implements or inherits that interface. That still needs a check. I will use the bare names PROPERTY_BURIEDNESS, PROPERTY_HP, PROPERTY_DAMAGE, TYPE_AMBULANCE_CENTER, TYPE_AMBULANCE_TEAM, MESSAGE_PATROL_ASSIGNMENT and MESSAGE_DIG_THIS_GUY_OUT in this agent, the same way PCPlod will. I considered per-class private constants, but they would just copy the protocol table into every agent, so I am not adding them. The comments that only explained numbers become redundant and can go. The station comment stays, reworded to name the ambulance center.

This must be a pure rename. The value behind each name has to equal the integer it replaces, and I still need to confirm that against the constants definition. PROPERTY_HP must be 10, PROPERTY_DAMAGE must be 11, and PROPERTY_BURIEDNESS must be 23. The message constants need the same care: the cast to PatrolAssignmentMessage or DigThisGuyOutMessage depends on the type test matching the right class. If MESSAGE_DIG_THIS_GUY_OUT were not 0, the dig-out test inside the else branch would stop firing, or it would cast the wrong message. Control flow stays as it is: the try/catch blocks, the -1 fallback when there is no station, and the order of the checks are all untouched.

Beyond this file, the same replacement goes into the ambulance center, PCPlod, CheckCiviliansState, AmbulatoryState and the other agents. Those two state classes need the RescueConstants import. I should grep for remaining calls to getObjectsOfType, isPropertyValueKnown and getLastPropertyUpdate, and for comparisons against getType, that still take literals, so none are missed.

For tests, the main thing to pin down is that behaviour is identical. needRescue and needRescueNow should return the same results for humanoids with unknown buriedness, known dead, and unknown damage or HP. The expected-HP calculation should give the same result from fixed update timestamps. initialise should find the same station and ambulance count. hearMessage should route patrol-assignment and dig-out messages exactly as before. A small assertion that each constant equals its former literal would guard against a mismatch.